When a slot reservation fails, every channel row listening for "make_reservation_failed" starts its reservation retry loop, not just the row whose slot failed. Retries should be limited to the failed slot's row, and unauthorized failures should still never be retried.

Right now SlotConnectTask catches ActiveCommsApiException and emits only e.getCode() as "make_reservation_failed". Each NyotaUIChannel listener casts that payload to a String and starts startReservationRemakeLoop unless it equals UNAUTHORIZED_ERROR. Nothing in the payload says which slot failed, so every registered row reacts to any failure. The task already holds the `setting` map for the slot it is reserving. I'll copy it into a new HashMap rather than mutating it, since `setting` may be read elsewhere. Then I'll put the code under "code" and emit that map. The listener reads "index" from it and compares it to its own channelIDX.

The listener has to change in the same step. It casts the payload to Map, takes "code" as the error string, and boxes channelIDX with Integer.valueOf before comparing. That only matches if setting's "index" is an Integer, so I still need to confirm that type, and whether setting might already use a "code" key that I would overwrite. A test should fail slot A with a non-unauthorized code and check that only row A retries. A second test should give an unauthorized failure and check that no row retries.